Native ad handling has two problems. When a fresh AdMob native ad loads, the cached ad it replaces is simply dropped, even if it was never shown, so its resources are never released. Also, a request made while an ad is cached can announce that ad as loaded twice. Unshown replaced ads should be cleaned up, and each request should report the loaded ad once.

In the AdMob load callback, admobNativeAd is overwritten with the new nativeAd and the old object is never destroyed; the existing comment says so outright. I want to destroy the previous ad when one exists, differs from the incoming one, and hasImpressionAd is false. If it has recorded an impression it may still be on screen, so I leave that case alone. I should check whether hasImpressionAd can be stale for the old ad here, since it is probably reset elsewhere when a new ad is adopted. Skipping the `!= nativeAd` guard would risk destroying the ad we are about to store.

In the request path, when admobId is set and an ad is cached, AdLoadedEvent is posted up front. The comment I'm adding records that requestAdmob reports the cached ad itself unless a load is already in flight, so posting early can double-report. My fix is to post early only when isAmRequesting is true, and otherwise post just before the early return when the limiter says not to fetch. When falling through to a fetch, requestAdmob does the reporting. A test should count AdLoadedEvent posts per request in each isAmRequesting and limiter state, and verify that an unshown replaced ad gets destroy() while an impressed one does not.